JobDictService declares its two dictionary endpoints with annotations from a `retrofit2.b` package whose names (k, o, f, s, a_2) are unclear. They are not the standard Retrofit annotations. The interface should be declared with the standard Retrofit HTTP annotations so that the enum-list lookups build valid requests and the code is readable.

Right now `getEnumList` is marked with `@retrofit2.b.k` and `@retrofit2.b.o`, and its parameter with `@retrofit2.b.a_2`. `getEnumListByCode` uses `@retrofit2.b.f` and `@retrofit2.b.s`, and every value is passed through an `a =` attribute. From how they are used, these stand for Headers, POST, Body, GET and Path. Retrofit probably does not recognise them as its own, and nobody can tell from reading what each call sends.

I am switching each annotation to its `retrofit2.http` equivalent and writing it fully qualified, as the file already does. That keeps the imports unchanged. The JSON Accept and Content-type headers, the "sysDict/list" POST with a `GetEnumModel` body, and the "sysDict/get/{code}" GET all stay the same. The name in `@Path("code")` must match the `{code}` placeholder. The other service interfaces need the same conversion.

A test should build a Retrofit proxy and check both requests. For the first: the method, the URL, the two headers and the JSON body. For the second: that the code value is substituted into the path.